The EQ header no longer builds against the reworked preset adapters: its custom-EQ list is still wired up through accessors and a list type that `PresetAdapter` and `CustomPresetAdapter` no longer offer. The header's custom EQ rows must keep working, with the same checked row, enabled state, tap handling and lock.

The header builds a `CustomPresetAdapter` and passes it `EqHelper.getCustomEqList(EQType._10band)` cast to `ArrayList<Any?>?`, along with `currentPreset`. It then copies `customEnabled`, `listener` and `locked` across using property syntax, with `isCustomEnabled()` and `isLocked()` as the getters. `CustomPresetAdapter` now takes `setPresetList(ArrayList<String>?, String)` and reads state through `getCustomEnabled()`, `getListener()` and the `isLocked` property. So the old cast no longer fits the parameter type, and the old accessor names are gone.

I'll cast to `ArrayList<String>?` to match the new signature. I'll copy state with the same accessor forms the subclass now uses: `setCustomEnabled(getCustomEnabled())`, `setListener(getListener())` and `setLocked(isLocked)`. That way the header and the subclass agree on one API, and I avoid guessing at property names. The setters probably exist on `PresetAdapter`, and I still need to confirm that.

A null custom list still reaches `setPresetList`, which returns early, so the list stays empty. A test should pin three things: the custom rows appear, the check shows only on the current preset and only when custom EQ is enabled, and taps are ignored while the header is locked.